The database representation runtime no longer compiles against the Hibernate version the project is moving to. It builds tables and simple column values on the fly from element nodes. That code still uses the older mapping API: it constructs plain simple values directly, types them with the old Type interface, and calls the older table-registration signature on the metadata collector. We need this runtime to build the same dynamic table and column mappings under the newer Hibernate, so that database representations keep working after the upgrade.

Right now, when a table is not cached yet, the runtime registers it through metadataBuildingContext.getMetadataCollector().addTable with five arguments and marks it quoted. Then for each simple-column child of the row element it creates a new SimpleValue and looks up a Type through HibernateTypes.typeToHibernateType. If no type is found, it calls Util.impossible. A second spot builds a SimpleValue for each column copied into a target table, taking its type name from the source column's value. In the Hibernate line we're upgrading to, SimpleValue is probably abstract, with BasicValue as the concrete class for single-column basic mappings. addTable also wants the building context passed as an extra argument, and the typing helpers hand back a BasicTypeReference instead of a Type.

The smallest fix is to construct BasicValue in both places and keep the local variables declared as SimpleValue. That way the setTypeName, setTable and addColumn calls after the constructor need no changes. I'll pass metadataBuildingContext through to addTable. I'll also switch the import from org.hibernate.type.Type to BasicTypeReference, because HibernateTypes.typeToHibernateType probably now returns BasicTypeReference<?>. That helper lives in another file, so its return type has to line up, and the later code that reads hibType needs a look to check it only uses what a BasicTypeReference offers, such as its name. The null check on hibType still has to behave as it does today.

Copying a column into a target table still reads col.getValue().getType().getName(). Under the new API that call chain needs checking, because resolving a BasicValue's type may need the metadata to be built first. A test should build a representation with several simple column types and confirm the table is created and quoted. It should also check that each column ends up with the expected type name, and that copied target-table columns keep the source type.